The oil statistics screen no longer compiles against the shared list adapter. The adapter's accessors were renamed, and other statistic screens already use the new names. This screen needs to use them too, so the refuel list loads and item clicks still open the right record.

OilStatisticFragment reads a clicked refuel row with adapter.getData().get(position), which gives it the lat, lon and latc of that entry. When results arrive and are non-empty, it hides the empty view and fills the list with adapter.setData(datas). The adapter base now exposes getList and setList instead. BarcodeStatisticFragment and OverspeedDetailFragment already move to those names, so this screen probably fails to build until it follows.

The fix is a plain rename at both call sites, with behaviour unchanged. Lookup stays by adapter position, and the empty-versus-visible branching stays as it is. Something to check: setList may take an ArrayList, since the barcode screen casts its list. datas here is probably already one, but the declared type needs a look. A test should pin down that a click on position N reads the Nth refuel record's coordinates after a load.